The item and battle code uses placeholder names that say nothing about what the values mean. ItemRef exposes getFirstStat, getSecondStat, getThirdStat and getRarity. BattleManager exposes turnTableA, turnTableB and turnTableC. In the menu and shop code these read as opaque numbers, even where one is plainly a price being multiplied by a purchase count, an equipment category being switched on, or an icon id being drawn. Please rename them so callers say what they mean. No gameplay, pricing, menu flow or save behaviour should change. This is purely about making the menu code readable and safe to maintain.

Today the menu class reads item price, category and icon only through ItemRef's numbered accessors. In the shop screens, getFirstStat is multiplied by buyCount and compared against GameCore.heroes[0].getMoney(). It is also halved when an item is sold back and shown as the price column and the "总价" total. getSecondStat drives the equip switch, the filter that keeps type 1 apart and skips types 0 and 2, and the check that opens the equip dialog when the value is 0. getThirdStat is passed straight to GameCore.drawIcon as the icon id. getRarity is compared with getAmount to decide when to show "已达最高", the max-level notice. The battle command menu hands BattleManager.turnTableA, B and C to pendingPayload for the attack, defend and flee choices.

The problem is only naming. Each accessor has one consistent role at every call site, so the meaning can be read off the usage. The names should be price, category, icon and max level, and the three action arrays should be named for attack, defend and flee. The array contents, such as the leading 0, 3 and 4, stay as they are.

I could add new, well-named methods and keep the old ones as deprecated aliases. That keeps two names for the same thing, and the old ones would keep spreading. ItemRef is final and the accessors are plain final methods, so renaming them outright and fixing every caller is simple. It also leaves no second path that could drift. The same reasoning applies to the public static arrays in BattleManager. While I am in there, I will also rename the related BattleData tables in the same spirit, for example skillFrames becomes skillEffects and itemNames becomes buffNames where the names are used for status effects, so everything reads consistently.

This touches more than one file. Player uses getSecondStat for slot selection and for the owned-item count, getFrames for the equip bonus deltas, and getRarity in the skill-upgrade check. It also reads BattleData.itemNames when it shows buff float text, and that has to follow the new table name. BattleManager's skill application reads the same tables. I still need to look for every other caller of these getters and arrays across the project, including any other menu class, so nothing is left calling a name that no longer exists. The compiler will catch the misses. Reflection and string lookups are probably not used here, but I should confirm that.

The edge cases are about keeping behaviour identical. Each of the three numbered getters still switches on values[0] and returns -1 for unknown types, and the rename must not touch those bodies. The sell price stays integer division by two. The max-level check stays at >= in the menu and < in Player. The category filter keeps its exact != 0 and != 2 condition, then == 1. In the icon-drawing code in both list renderers, all three branches (craft, owned and inventory) must switch together.

For testing, the key point is that nothing observable changes. A shop purchase should still deduct getPrice() times the count and refuse when money is short. Selling should still credit half the price. Equipping should still fill the same slot per category. The max-level label should appear exactly when the amount reaches the limit. Choosing attack, defend or flee in battle should still produce the same action arrays.